The toggle keybind for the vein miner, and the Fabric and Forge tests that simulate pressing it, use the bare number 75 and a comment saying it is the GLFW code for K. That is easy to get wrong and hard to check. The key should be named for what it is, and the default binding should stay K.

Right now TOGGLE_KEY in AndesiteMinerClient is built from the translation key "key.andesiteminer.toggle", the keyboard input type field_1668, the literal 75 and the category "key.categories.andesiteminer". A comment is the only thing saying that 75 means K. The Fabric test calls class_304.onKeyPressed(75) and the Forge test calls KeyMapping.onKeyPressed(75), so the magic number appears in several places. If one of them drifts, the tests stop pressing the bound key and nothing points to why.

LWJGL's GLFW class already has GLFW.GLFW_KEY_K, and it is probably on the classpath for both loaders. Using it reads clearly and keeps the value exactly the same. A constant of our own would also work, but it would just copy one that already exists. I'll import GLFW in the client class and in both test classes and swap every 75. The existing toggle tests still press the key and check the action-bar text, so they confirm that the binding and the simulated press match.